Two tests in the notification list fragment test each repeat the same four steps to open the notifications sheet. They find the toolbar, select the right menu, wait until the notifications item shows, then select it. Only after that do they look up the sheet through a helper that takes a FragmentActivity, which forces a cast at each call. The duplication makes the tests harder to read and easy to let drift apart. I want a single way to open the sheet from a signed-in activity and get its view back, so each test reads as intent rather than menu plumbing.

Right now both tests, the one that checks notifications load in the sheet and closingTheSheetWhileAPostLoadsOpensNothing, start the same way after signing in. Each grabs the toolbar by R.id.toolbar and calls onOptionsItemSelected with action_right_menu. Each waits with StandIns.idleUntil until action_notifications is visible, then selects action_notifications. Only then does each call the private sheet helper, casting main to FragmentActivity. That helper polls the support fragment manager for the NotificationListFragment tag until the dialog exists, and returns the dialog window's decor view.

The natural fix is to fold the menu steps into the helper, so it both opens and finds the sheet, and to rename it to match. I'm taking a plain Activity, because that is what StandIns.signIn hands back. The cast to FragmentActivity then happens once, inside the fragment manager lookup. I could have kept two helpers, one to click through the menu and one to fetch the sheet. But no test uses one without the other, so splitting them would only bring back the call-site noise. The second test still casts main itself for its own FragmentManager when it dismisses the DialogFragment. That cast stays, since it does its own fragment work.

The order of operations has to stay the same. The wait for action_notifications to become visible has to come before selecting it, because the right menu probably reveals it asynchronously. The dialog poll must still require both the fragment and getDialog() to be non-null before reading the window. I'm keeping the single-element array trick so the lambda can hand the fragment out. The MobPark pay-tab test gets the same treatment in parallel: its repeated free-port setup moves into one method that returns an address where nothing listens.

No behaviour should change, so the existing tests are the check. The first should still expand the bottom sheet and find "Aviso 10". The second should still click the "Novo parque no centro" row, dismiss the sheet, and see nothing opened. If either starts failing, the helper has probably changed the timing of when the menu is opened or the sheet is looked up.